On the note info sheet, the title and abstract are crossed. The line whose blank state disables 保存 is saved as the note's description, and the other box is saved as the title. The `titleText` and `abstractText` names that other callers rely on point at the same wrong boxes. The required line should be saved as `note.title` and the other box as `note.description`, and both names should match what is saved. Otherwise, anyone setting the title through `titleText` ends up changing the abstract.

Today the binding takes `titleInput` before `contentInput` in its constructor. It aliases `titleText` to `titleInput` and `abstractText` to `contentInput`. `submit` reads `contentInput` into `obj` and builds the `ContainerTask` with `titleInput`'s text first and `obj` second, so the task receives what it treats as title then content. The box whose blank state gates 保存 is probably the one bound as `contentInput`, going by the current test's "blank abstract" wording. So the required line is saved in the description slot, and the names follow the saving in treating the other box as the title.

I don't want to touch the layout or the gating logic. I will fix the labelling at the binding and in `submit`. First, I swap the parameter order so the sixth constructor argument lands in `contentInput` and the seventh in `titleInput`. The constructor is probably called positionally from the inflate or bind path, so every direct use of `titleInput` and `contentInput` elsewhere needs a look after the swap. Next, I point `titleText` at `contentInput` and `abstractText` at `titleInput`, and update their Javadoc to say which is saved as what. Finally, in `submit` I pass `obj` (from `contentInput`) first and `titleInput`'s text second, and correct the doc to read "content, title and str".

The job test should work only through the aliases. It should check that a blank `titleText` disables `submitButton` and changes its text colour. It should then check that filling `titleText` re-enables it, and that after pressing save `note.title` equals the `titleText` value and `note.description` equals the `abstractText` value. The opening check that the sheet shows the existing title should also read `titleText`.